The print export path in InkMemo adjusts file permissions before it knows whether the exported JPEG actually exists, and it repeats the null check. The permission setup should happen only once the file is confirmed to exist and is about to go to the print app, so the flow is clearer.

Right now, after Utils.createImageFile returns, there is a separate null-guarded block that calls setReadable(true) and setWritable(true) on the file. Only after that does the code check whether f is null or missing and show the fail_export toast. So if the file object is non-null but nothing was written, we still try to change permissions on a path that doesn't exist, which is pointless. The else branch then checks f != null a second time anyway.

I'll move the two permission calls inside that inner branch, just before the Intent for com.sec.android.app.mobileprint.PRINT is built. That way they run only when the file exists and we are about to hand it to the printing app. The inner null check becomes redundant, but I'll leave it alone to keep this change small. A test should confirm two things. A missing file still produces the toast and sends no intent. An existing file ends up readable and writable before the intent goes out.